The settings tests keep a small private helper that checks whether the settings screen's loading layout reached success. It seems to serve a single wait, so it adds indirection for little benefit. The check should sit directly in the test that waits on it.

Right now `loaded(settings)` is a private function in `SysJobsTest`. It looks up `R.id.layout_loading` as a `LoadingLayout` on the given `SettingsActivity` and compares its `status` to `LoadingLayout.Success`. The test that rebuilds `SettingsActivity` from a saved bundle calls `waitUntil { loaded(settings) }` and then asserts that `/api/app/user/refreshToken` got no hits. That call is probably the only use of the helper. Before I delete it, I need to search the file for other callers, including `settingsUpdateCheckSaysCurrentOrMarksTheNewVersion`, which is declared just below it.

I'll inline the same expression into that `waitUntil` lambda and remove the helper. I'm not moving it to `AppTest` or turning it into an extension, because one call site doesn't justify a shared utility. The behaviour must not change: the test still polls until the loading layout reports `Success`, and the refresh-token hit assertion still runs afterwards. No other production or test code needs to change.